When the notice walk reaches an unconfirmed notice that is not valid, the activity is told to close with true, but processing carries on. A later unconfirmed notice can still start downloading into a closing screen, or the close can fire again. An invalid unconfirmed notice should close the activity once with true and end the walk there.

Right now the loop over `noticeList` handles the first unconfirmed entry in one of two ways. If it is valid, it is downloaded and the loop breaks. If it is not valid, `mPelneraNoticeFragment.closeActivity(true)` is called, but nothing leaves the loop. Iteration continues, so a later valid unconfirmed notice can be downloaded after the close request. The code after the loop also still runs, and it probably checks `allIsConfirm` and may close a second time. The class comment describes the intent as "first valid unconfirmed notice", which hides the fact that an invalid one already triggers a close.

I'll return straight after `closeActivity(true)` in that branch. A `break` would still fall into the post-loop logic, which I'd have to reason about separately, so returning is cleaner. I'll also update the class comment and the inline comment: the first unconfirmed notice decides the outcome, and an invalid one closes with true. The null-list and empty-list cases stay as they are. Tests should cover three cases. First, an invalid unconfirmed notice followed by a valid unconfirmed one closes exactly once and downloads nothing. Second, a valid first unconfirmed notice still downloads. Third, an all-confirmed list still closes with true.